Comments posted from a JVM whose default charset is not UTF-8 have their accented characters mangled. For example, "Café: Änderung geprüft" arrives garbled. Text sent to the bug tracker should keep its accents whatever the platform default charset is, so that comments read correctly.

In toJsonEncoding, the code first replaces ü, ö, ä and ß with their ASCII spellings. It then calls str.getBytes() with no argument, which encodes using the platform default charset, and decodes those bytes with DEFAULT_ENCODING, which the old comment describes as UTF-8. Characters that the umlaut replacement does not touch, such as é or Ä, only survive when both charsets agree. Under ISO-8859-1, é becomes a single byte that is invalid UTF-8, so the result is corrupted. I'll pass DEFAULT_ENCODING to getBytes as well, so the encode and decode sides match. The round trip then leaves the text as it is. I won't try to strip or transliterate more characters, because the goal is to preserve them.

The lowercase umlaut and ß replacement stays, so "geprüft" still becomes "geprueft". Uppercase Ä is not replaced and should pass through unchanged. A test should start a child JVM with -Dfile.encoding=ISO-8859-1, post a comment through updateIssue, and check that the stored body reads exactly "Café: Änderung geprueft".